The `Meeting` model class is hard to read. Every field, getter and setter spells out `java.lang.String`, `java.lang.Boolean`, `java.util.Date` and `java.io.Serializable` in full. Every setter names its argument `nameC`, even when the value is a date, a time string, a description or a flag. The other model classes use the same misleading `nameC` name. I want `Meeting` to read like ordinary Java, with short type names and a neutral, accurate parameter name. The sibling models should use that same name. Behaviour, the public method names and the serialized form must stay exactly as they are.

Right now `Meeting` declares its fields with fully qualified types. There are the public `fechafin`, `fechainicio`, `horainicio`, `horafin`, `propietarioId`, `desc` and `activa`, and private `objectId`, the email and name fields, `finalizada` and `aceptadarecpetor`. The getters and setters repeat those qualified types, and the class implements `java.io.Serializable` written in full. Every setter takes a parameter called `nameC` and assigns it straight to the matching field. The name suggests a "name" value that most of these setters never receive, so it is noise when reading the class.

I'll fix the verbosity by importing `java.io.Serializable` and `java.util.Date` and using the simple names throughout. `String` and `Boolean` live in `java.lang`, which is implicitly imported, so they need nothing. For the parameter I'll use `valor` in every setter. It is generic enough to fit a date, a string or a flag, and it matches the Spanish field names. I considered a per-field name such as `fechafin` with `this.fechafin = fechafin`, but that would make one-line setters longer and easier to get wrong if `this.` is dropped. One consistent name is simpler.

I'm deliberately not touching method names, even though their casing is uneven (`getfechafin` next to `setActiva` and `getEmailReceptor`). Callers, and possibly anything that maps these objects by property name, depend on those names. Parameter names, by contrast, are not part of a method's signature for callers, so renaming `nameC` cannot break any call site. Fields stay in the same order with the same types and visibility. I'm also leaving the existing doc comments in place.

The serialization concern is the one I want to be careful about. The class declares no explicit serialVersionUID in these lines, so the default one is computed from the class structure. That computation uses the binary type descriptors of fields and methods, which are fully qualified no matter how the source spells them, and it ignores parameter names. Switching to imports and renaming parameters should therefore leave the computed UID and the serialized form unchanged. One thing I still need to check is that the package has no class called `Date` or `String` of its own. A same-package `String` would make that simple name resolve differently, while a same-package `Date` is shadowed by the single-type import, so the absence of a `String` is what makes the import approach valid.

The same `nameC` to `valor` rename applies to the setters in the other model classes: `SolicitudMeet`, `SolicitudAmisad`, `Actividad`, `Notis` and `TiemposLibre`. That keeps the models consistent, and there each setter body only changes the identifier. Some of those setters have oddities of their own. For example, in `Notis`, `setPropietarioId` assigns `tipoID`. Fixing those is a separate behavioural question, and I'll raise it on its own rather than fold it into a pure readability change. The rename must not alter any assignment target.

For tests, the main guarantee is that nothing observable changes. A round-trip test should set every field through its setter, read it back through its getter, and check that the same values come back. A Java serialization round-trip of a populated `Meeting` should reproduce equal field values. Ideally a check would also compare the stream-computed serialVersionUID before and after, to confirm the serialized form is stable. Beyond that, the project compiling cleanly confirms that no caller depended on the old spelling.